The image loading in RequestMoneyHistoryAdapter, along with several other list adapters, is written against an unclear class `q` with single-letter methods. It is hard to read and probably breaks against the Picasso artifact the project builds with. Transaction icons and status icons should load through Picasso's normal public API, keeping the same placeholder and error images and the same conditions as today.

Today onBindViewHolder calls `q.h().l(icon).l(...).e(...).h(view)` for the transaction type image and the same chain for the status icon. Each call is guarded by a non-null, non-empty check on its string. The chain reads as get, load, placeholder, error and into, and the gallery drawable serves as both placeholder and error image. The trouble is the import of `com.squareup.picasso.q`. That name is unclear, it is not a documented part of Picasso, and it will probably not resolve against the published library. The overloaded `l` also hides which call loads the URL and which sets the placeholder.

I'll import `com.squareup.picasso.Picasso` and write each chain as `Picasso.get().load(...).placeholder(...).error(...).into(...)`. The guards stay exactly as they are. That means an empty or null icon still leaves the view untouched, and a recycled row can keep a stale image just as before. The other adapters use the same pattern, including OnlineStoresAdapter's resize, onlyScaleDown and centerCrop chain, so they need the same rewrite, and any other user of `q` still needs a look. A test should confirm that a non-empty URL loads into the right view with the gallery placeholder and error image, and that an empty string triggers no load.